When a user registers, the phone number is saved exactly as typed. Stray spaces before or after the digits are saved with it. PasswordActivity then uses that stored value to finish registration. Leading and trailing whitespace should be dropped before the number is stored, so registration uses the bare number.

In RegisteredActivity's success path, the code reads rgs_et_phone's text as-is and writes it to two places, GlobalApplication.app.phone and SPUtils under MyContains.PHONE. It then starts PasswordActivity with MODULE_KEY 2 and finishes. The comment says PasswordActivity.register reads the stored phone. Any whitespace the user typed or pasted at the ends therefore probably travels into the registration call and gets saved for later. That likely causes a server mismatch or a lookup failure that is hard to spot. The fix is to call trim() on the text before both assignments.

Both writes must get the same value. If they differ, the global copy and the persisted copy would disagree depending on which one a later screen reads. Trimming only the ends does not touch spaces inside the number. Whether the earlier validation in this method checks the raw or the trimmed text still needs a look. The same block appears in a second copy of this activity, and it gets the identical change. A test should type a phone number with surrounding spaces and assert that both the global field and the stored preference hold the number without them.